After sending an alert answer, the stored last-alert user email always comes out empty. The answer's user email is cleared before the requests go out, so the saved value is lost. The session should remember the email the user actually entered.

Inside the send flow in AlertRepository, the code deliberately clears the user's eid, deviceEid and email on the answer object before either request. The comment notes that this also changes the caller's object. Later, once the send goes through, it writes sessionManager.lastAlertUserName and lastAlertUserEmail from answer.user. The name survives, but the email has already been set to null, so lastAlertUserEmail always falls back to "". That is the whole bug: the read happens after the clear.

I don't want to stop clearing the email. Keeping it off the request is intentional, and the caller-visible side effect is documented. Moving the sessionManager writes before the clear would store the values even when the request fails. So I capture answer.user?.email in a local just before the clear and use it in the later write. If user is null, the capture is null and the write is skipped anyway. A test should send an answer with an email and check that lastAlertUserEmail holds it afterwards, while the answer's user.email is still null.